Writing a message from the timeline's write button has no end-to-end test: nothing checks that a news message written this way shows up at the top of the timeline. A test for it is wanted, and it should reuse the timeline test's existing sign-in and title-reading steps rather than duplicating them.

TimelineTest already has two helpers that any flow starting from the timeline needs. signIn builds MainActivity, opens the login through LoginTest.openLogin and submits the credentials. titles walks the pager's recycler_view and collects the titles top to bottom. Both are package-private static, so they can only be used from TimelineTest's own package, com.ixretec.ixretec.ui.messages. The new write test belongs in ui.message_write, next to MessageWriteActivity, and it calls them from there, so Java visibility is what blocks reuse.

The smallest fix is to make both helpers public. I could copy them into the new test or move them into a shared testing utility, but copies would drift apart, and TimelineTest is already where they belong. Nothing in their behaviour changes. The new test should check that after the writer finishes and its result reaches MainActivity, titles(main) starts with the new message's title.